Two message-screen behaviours have no test today. In a one-to-one chat, pulling down should load the next page of older messages, but nothing checks that a conversation longer than one page grows when the user pulls. The study-record practice list should also show how many questions of a paper have been answered, and its row text is never checked. I want both pinned in the messages tests so that a regression in paging or in the progress text shows up as a failure.

The existing messages tests open a chat and wait for its list to fill, but they only ever deal with conversations that fit on one page. Nothing calls the pull-to-refresh handler on the chat screen, so loading older pages is not covered. I add a test that logs in as the student and sends nine chat messages to tch2001 in conversation type 1 through InformPersonage.sendChatInform. Each send waits for its success callback, and any failure callback throws, so the messages exist on the fake server before the chat opens. With the messages already there, that makes eleven in all, which is one more than a page. The chat should first show 10 in mList. Calling onRefresh with the pull_layout view should then raise it to 11. I give that wait the label "page 2" so a timeout says what went wrong. Sending the messages one after another, rather than all at once, keeps their order fixed and makes sure the count is settled before the chat opens.

For the study record, the test already checks the course and practice data and the click through to the paper. What it does not check is the text the practice row actually draws. I add an assertion that contentTv in the first row of the practice recyclerView ends with "已做题  1/3题". That text includes the double space, and the fixture probably has one of the paper's three questions answered. Matching only the end of the string keeps the check narrow and leaves the rest of the row's wording free to change.

The new code needs two extra imports, InformListener and InformPersonage. The row, text, waitFor and chat helpers are reused as they are. Other test files gain similar coverage at the same time.